The settings screen's torch and ringtone test does not always end. If I switch the test on and then uncheck the flashlight or siren option before switching it off, the torch stays lit and the ringtone keeps playing. Leaving the screen while the test is running also leaves both going. The spinner also forgets the ringtone I picked and shows the first item when I reopen the screen, even though that choice is still remembered. The test should end whatever the settings say now, and it should end when the screen closes. The spinner should show the chosen ringtone.

In the off branch of OnOffClickListener, teardown depends on the current preferences. The camera is stopped and released only if pref.getBoolean("flash", true) holds and the device reports FEATURE_CAMERA_FLASH. The player is stopped only if "siren" is still true. These preferences can change between turn-on and turn-off, because the checkboxes stay live. So unchecking them mid-test skips the release, and the torch and the MediaPlayer are leaked. The fix is to tear down whatever actually exists: release cam when it is non-null and mp when it is non-null. The existing try/catch stays around the camera calls. The old comment says the catch absorbs a null cam, which becomes untrue, so I'll reword it. I'm not adding a separate teardown helper. The activity already tracks state through isOff.

For onDestroy, if !isOff I'll call new OnOffClickListener().onClick(onoff). That reuses the same off path, so the button state and isOff stay consistent. I do this before super.onDestroy. For the spinner, the static pos already holds the choice, so I call spinner1.setSelection(pos) before attaching the listener. That way the restore probably doesn't fire the "select" toast as if the user had picked it.

The same preference-gated teardown exists in LighterActivity, and I'll change it the same way. ClapActivity's onDestroy should release its mp too. Tests should cover three things. First, turning on, unchecking both boxes, then turning off leaves cam null and the player in END. Second, destroying the activity mid-test does the same. Third, a reopened screen's spinner shows pos.